The comment-deletion step in CommentsNotesTest is unreliable. After each delete it waits for the server's comment list and the on-screen comment list to both reach the expected state, which can be flaky. The test should instead wait on one clear signal that the comments screen has finished processing the delete, then check the server state once. A failure should point to the cause.

Right now, after each deleteComment call, the test idles until a combined condition holds. The server's comments must equal the expected list, and findText on the comment list must no longer find the deleted text. That condition does two jobs at once. It polls the server on every idle tick, and it depends on the list view no longer containing the text. If either part never settles, idleUntil just times out, and I can't tell whether the server or the UI was wrong. Also, findText returning null might happen briefly while the adapter is rebuilding, before the delete has actually finished, so the condition may not be a solid completion signal.

The CommentsFragment shown in R.id.layout keeps a numberOfComment count. Waiting for it to drop to 1, and then to 0, ties the wait to the fragment's own view of the deletion. After each wait I assert the server state directly: assertEquals for the remaining "Take me along", and assertTrue that the list is empty. That needs an assertTrue import. A failure then shows a clear diff. numberOfComment probably updates only after the delete response arrives, but I should confirm that before relying on it as the completion signal. The later checks, going back and seeing a count of "0" in BucketDetails_CommentsCount, stay the same.